The firmware update service reaches the update client library only through opaque single-letter classes and methods. Examples are a_2.a(...), a_2.d(), c_2.a(...), a version object whose name lives in a field called b, and callbacks whose methods are all named a or b and differ only by their parameters. Nobody can tell which callback means start, progress, finish or error without tracing the library, so mistakes in the download and version-check flows are easy to make and hard to spot. The library should expose descriptive names, and the service should use them. Update, download and logging behaviour must stay the same.

Today the service talks to the library in four places. Logging goes through c_2.a and c_2.d. Downloading starts with a_2.a and an anonymous com.beltefen.iport.e.b_2, whose methods are a(), b(), a(long, long), a(File) and a(int). The version check also calls a_2.a, this time with a com.beltefen.iport.e.a_2, whose a(f) reads the new version name from versionInfo.b and whose a(int) handles failure. The downloaded package path comes from a_2.d(). The handler uses it for message 1001 on both the 4.0 and 3.0 paths, and transferPackage uses it too.

The trouble is that the library's surface carries no meaning. One callback interface shares the class name a_2 with the library's own entry class, and the download callback has four overloads all called a. Telling "finished with a file" from "failed with a code" depends entirely on parameter types. Anyone reading or changing this service has to keep a private map of what each letter means.

I'd rather rename at the source than wrap the opaque calls behind an adapter inside the app. An adapter would leave the meaningless names in the library and add a layer that only translates. The library gets a real entry class, BeltefenSdk, with static checkVersion, startDownload and getDownloadPath, plus an init that sets the download path. The callbacks become DownloadListener, with onStart, onPause, onProgress, onFinish and onError, and UpdateCallback, with onVersionInfo and onError. The version name becomes VersionInfo.versionName, and logging goes through LogUtils.log and LogUtils.d. In this service the work is then a mechanical swap. Each callback body stays as it is, so the broadcasts, the 100% threshold in progress, the delayed handling of the finished file and the transfer flow do not move.

Some edge cases matter. getDownloadPath returns a static that init fills in, so it is null until BeltefenSdk.init has run with a context. I need to check that the application calls init before this service can reach message 1001 or transferPackage. startDownload reads VersionInfo.getInstance() to pick the delta URL, so it relies on a check having finished first, as the current flow seems to expect. The download callbacks still call startDownload() from both onStart and onError. I am keeping those bodies untouched here, but the call from onStart looks wrong and deserves a separate look.

Every other use of a_2, c_2, f and the e.* callback types elsewhere in the project has to move to the new names in the same step, or the build breaks. The library's own classes, such as the downloader, config and upgrade task, need to use LogUtils and VersionInfo consistently too. Imports in this file change to BeltefenSdk, VersionInfo and LogUtils.

A test should pin down that the behaviour survives the renaming. onVersionInfo should set newVersionName from versionName and broadcast com.dorlebex.checkOK, and onError should broadcast com.dorlebex.checkFail. onProgress below 100 should send the downloadProgress broadcast with the computed percentage. Handling message 1001 should pass exactly getDownloadPath() to the transfer or firmware-send call. Beyond that, a compile of the whole project confirms nothing still refers to the old names.